The overview screen misbehaves in several ways. If the first request fails or returns unparseable JSON, the main overview data is never fetched, so the screen stays empty. After the conference ends, the social media links are not stored. A live session without a "session_heading" throws and stops the rest of the screen from updating. Leaving the screen leaves its request queue and countdown timer running. The custom host check also accepts a listed host name without the platform confirming that the certificate fits that host. All of these should be fixed.

Right now the request that runs before the overview fetch calls getDataFromAPI only on success. Its JSONException catch just prints the stack trace, and its error listener only logs through VolleyLog. One bad response therefore means the overview call is never made. The overview data does not depend on that earlier call succeeding, so I will also call getDataFromAPI from the catch and from onErrorResponse. That way the screen still loads something. I am choosing this over retrying the first request, because a retry could loop when the server keeps failing.

In the overview response handler, the branch where UserPreferences.isConferenceTimeOver() is true hides the countdown and shows the event-started view. It never calls saveSocialMediaLinks, so once the event is over the links are probably left stale or never written. I will call saveSocialMediaLinks(overviewResponse) at the top of that branch. In the day one and day two live-window branches, currentEventTitle uses eventObj.getString("session_heading"). A session without that key throws and skips whatever follows in the try block. I will switch both to optString so a missing heading shows as empty text. The related adapters are moving to optString for the same reason: a missing field should show as empty and not break the whole row or screen.

For lifecycle, the fragment creates a request queue and a countdown timer along with its view, and nothing stops them when the view goes away. Callbacks can then arrive against views that no longer exist. I will override onDestroyView to call mRequestQueue.stop() and to cancel mCountDownTimer if it is not null. I call stop on the queue without a null check on the assumption that it always exists once a view has been built. That still needs a look to confirm that initUI or its caller always sets it up. The next view creates its own queue and timer, so nothing is lost. WatchLiveFragment gets the same onDestroyView treatment for its queue.

The hostname verifier in allowCerts returns true only when the name matches its list, and it never checks the session. I want both conditions to hold: the name is on the list, and the platform's default verifier agrees for that hostname and session. The catch is that allowCerts replaces the default verifier. If I call HttpsURLConnection.getDefaultHostnameVerifier() inside verify, I would get my own verifier back and recurse. So I will capture the default into a static final field, which is set when the class loads. That is before allowCerts runs, unless something else replaces the default even earlier, and that is worth checking.

A test should cover several cases. With the first request failing or returning malformed JSON, getDataFromAPI still gets called. With the conference over, the social links are saved. A live session without "session_heading" shows an empty title and the rest of the views still update. After onDestroyView, no timer ticks or queued responses reach the old views. Finally, the verifier rejects a listed host whose session the platform check rejects, and it rejects any host that is not on the list.